The message center screens still use the older message stack: the old MessageItem model, the old MessageListAdapter under the presenter package, MessageCenterApi for loading a container's messages, and their own per-activity listener and callback helper classes. Elsewhere the module has already moved to the newer entry model, adapter and request layer. MessageCenterShowActivity should load and display its second-level message list through that same newer stack, so both show activities use one implementation. Retry, login, delayed reload and paging should all keep working as they do now.

Today MessageCenterShowActivity keeps an ArrayList<MessageItem> and a MessageListAdapter. loadMessages calls MessageCenterApi.loadContainerMessages with containerType, bubblesCount, lastMessageId and pageNumber, and passes a MessageCenterShowLoadCallback. The retry button, the login button and the reload Runnable are wired to MessageCenterShow*-named helpers. The sub activity is moving to MessageEntry, MessageListAdapter2 and MessageCenterRequests at the same time. If this activity stayed on the old types, two parallel stacks would stay alive. The old ones probably cannot be dropped until every caller moves.

I'll change the list element type to MessageEntry and the adapter field to MessageListAdapter2, keeping the field names list and messageAdapter. The sub activity's add-list runnable now refers to messageAdapter and messageListView, so those names need to be stable. Loading goes through MessageCenterRequests.requestSecondLevelMessages with the same arguments in the same order. The click listeners and the reload runnable become ShowClickListener, LoginClickListener and ShowPostRunnable, each still built with the activity. An adapter-side shim that kept MessageItem alive would be the alternative, but it would keep the old model around. Swapping the types directly keeps things simpler.

The helper classes these names point to, ShowHttpListener in particular, need a look. They should parse into MessageEntry and build MessageListAdapter2 over this same list on the first page, then only notify on later pages, as the sub activity's runnable does. They also have to handle empty, no-network and not-logged-in states and keep using the pagination fields. A test should check that page one creates the adapter and the next page appends to it. It should also check that retry reruns loadMessages and that an empty response shows the no-data layout.